When a downloaded ER2 record has an empty wave list, writing the AI text file crashes on an out-of-range index. When that write fails with an IOException, the Realm transaction that was begun is left open. Both should be handled cleanly so the download listener doesn't crash or leave Realm in a bad state.

In Er2RecordDownloadListener, the AI text file gets the header from Constant.aiFileHeader plus a fixed "125,II,322.78," prefix. Next, every wave except the last is written with a trailing comma, and then waves[lastIndex] is written on its own. When the list is empty, lastIndex is -1. The loop does nothing, but waves[-1] throws. I'll guard that final write with lastIndex >= 0, so an empty list produces a file with only the header. I prefer this to reshaping the loop, for example with joinToString, because the existing structure and output format stay exactly as they are.

The IOException catch block logs and then returns early. That skips saving the record and commitTransaction, so the transaction from realm.beginTransaction() stays open. I'll call realm.cancelTransaction() before the return so the realm stays usable. A test should pin down that an empty wave list writes only the header without throwing, and that a simulated write failure leaves no transaction in progress.